The APK install helper is hard to read and maintain. It calls FileProvider and the AlertDialog builder through opaque one-letter methods and reaches into the builder's internal fields to set the message. I want it to use the normal public APIs, so the install flow and the "allow install from unknown sources" prompt are clear and behave the same as now.

Today the helper gets the content URI with FileProvider.a(activity, authority).b(file). On API 26 and up, when canRequestPackageInstalls() is false, it builds the permission dialog through builder.e, builder.d and builder.b and then builder.a(). It sets the message by writing to builder.a.f directly, which is the internal params object. None of these names says what it does. The field write also ties the code to AlertDialog internals instead of going through setMessage. I am replacing each call with its public counterpart: getUriForFile, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I am also renaming the version check to BuildVersions.isSdkAtLeast, to match the other callers that move to that name in the same sweep.

The title and message strings, the OK listener (InstallPermissionClickListener with the pending intent), the cancel listener, DialogShower.show and the early return all stay the same. The dialog should look and act as before. I still need to check that the AlertDialog class imported here is the appcompat one, and that BuildVersions really exposes isSdkAtLeast. A test should check three things. The URI authority is the package name plus ".fileprovider". The dialog appears only on API 26 and up when install permission is missing. Tapping OK launches the install intent, and tapping cancel goes to the denied listener.